Reading or changing a project or page title in the name-editing screen means wading through chains of explicit casts to Project and Page on every lookup from ProjectManager. The same noise shows up in the link-picking and page-adding screens. The casts make the lines hard to read and hide what is actually being accessed. They also hint that the collections are untyped, which invites mistakes. The aim is for these call sites to read as plain, typed navigation from project to page to element. Behaviour must stay exactly as it is.

Today EditingNameActivity reaches titles with expressions like ((Page) ((Project) ProjectManager.getInstance().getProjects().get(projectIndex)).getPages().get(pageIndex)).getTitle(). It does this both when saving a renamed project or page and when filling the input and title text on start. The only reason it imports Project and Page is to write those casts. The sibling code that changes alongside it has the same shape: LinkItemClickListener, LinktoActivity, AddPageClickListener and CapturePageClickListener all cast to Page and Project, and the first two also cast to Element.

The casts are there because the accessors probably used to hand back raw collections. If getProjects(), getPages() and getElements() now return typed lists, every cast is redundant. So I drop them and let the generic types carry the information. I also remove the imports of Project and Page, since nothing else in this file names those types. Another way would be to keep the casts and add local variables for readability. But that keeps the untyped access pattern alive, and it is more churn than just trusting the generics. I'm not adding helper methods on ProjectManager either. The goal is cleaner call sites, not a new API.

The edge cases stay as they are. Each access is still guarded by ProjectManager.isValidProject and isValidPage before it dereferences. An invalid index still skips the title update silently, while Bootstrap.prepareFiles still runs and the screen still closes. A blank stored title still leaves the input empty. Removing a cast does not change evaluation order or null handling, because a cast to the list's own element type never throws.

Before this compiles, I need to confirm that the model accessors declare the generic return types. That lives in files I'm not editing here, so it still needs a look. I also need to sweep the other files that use the same pattern, and keep any import still used elsewhere, such as Page in the add-page and capture-page listeners. A test should check that renaming a project and renaming a page each store the new title. It should also check that an out-of-range index changes nothing, and that the screen opens prefilled with an existing non-blank title.